The code is cluttered with redundant constructs: casts that add nothing, `? true : false` ternaries, and `Math.floor` on integer division. In the Russian checkers evaluator, the material loop casts the checker and queen values explicitly. This should be tidied so it reads plainly, without changing any evaluation scores.

The evaluation loop in RusCheckersEvaluater walks whiteFigures and blackFigures. For each enabled figure, it adds or subtracts checkerValue when figure equals 4 and queenValue otherwise. Each term is written with an explicit (float) cast. That cast is noise. Compound assignment already casts the result of the operation to the type of result, so with plain operands Java does the conversion itself. I'm only removing the casts, not changing the declarations of the value fields or result. That keeps the change small.

One case needs a look. If checkerValue or queenValue are double while result is float, dropping the early cast moves the rounding to after the addition. I expect the values are probably float or small integers, where nothing changes, but I'll confirm their declared types. The same tidy-up goes into Player.acceptDraw, the mustCapture condition in the generator, and the needless Math.floor in the move formatter. A test should pin down that material evaluation for a fixed position gives the same score before and after, covering both white and black, checkers and queens, and disabled figures.